The generated company model classes look up their element types by string name at runtime. Each one keeps a lazily filled static Class field, plus its own copy of a helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same code is copied across the company, department and document classes. It is noisy, the unsynchronized first-use check means two threads may both do the lookup, and a typo in a class name would only show up at runtime. I want these types referred to directly so the compiler checks them and the boilerplate goes away.

In CompanyImplGen, every place that touches the department array calls into MOFTypedObjectSupport: appendToArray, insertToArrayAt, and both removeFromArray overloads. Each call passes an element class written as a conditional expression. If the static departmentClass is non-null it is used. Otherwise it is set from loadClass("com.ibm.ebaf.company.Department"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The comment on the field admits the check is unsynchronized, so two threads may both call loadClass.

The root cause is that the code resolves a type by its string name even though Department is already a compile-time type here. The method casts its results to Department[], so the class must already be linkable. A class literal, Department.class, gives the same Class object. The compiler checks it, it needs no cache field, and the first-use race and the string that could drift from the real package name both disappear. I considered keeping the cache and just synchronizing it, but that keeps all the machinery for no benefit over a literal.

Once every use of the cached field is replaced, departmentClass and loadClass are dead in this class and should go. Both are package-private statics, so something else in the package could in principle call CompanyImplGen.loadClass. I still need to grep for callers before deleting them. The sibling generated classes carry their own copies rather than sharing this one, which is why they change in step: DepartmentImplGen for the employee array, and DocumentImplGen for listCompany, listDepartment and listEmployee. Any other generated class in the package that uses the same pattern should probably be converted too, so the model stays uniform.

Behaviour should not change. The element type handed to MOFTypedObjectSupport is the same class, so the array operations build arrays of the same runtime component type. The only difference is in failure mode and timing. Before, a missing Department class surfaced as NoClassDefFoundError on first use of one of these paths. Now linkage follows the normal JVM rules for class literals, which likely also shows up as a NoClassDefFoundError if the class is absent. If a different class loader were ever supposed to supply Department than the one that loads CompanyImplGen, a literal and Class.forName could disagree. Nothing here suggests that, but it is worth a thought.

A test should drive each department path (append, insert at a position with and without a prior setting, remove by object, remove by index) and assert that fdepartment stays a Department[] with the expected contents and order. A similar check on DocumentImplGen.listDepartment and the company and employee listings confirms that the select-by-class results keep their typed arrays.